The skip counter in the screen-capture requester is reset with a get-and-set call whose returned value is thrown away in both places. That reads as if the old value mattered, which confuses readers and linters. The reset should state its intent plainly and behave exactly as before.

In ProjectionRequester, pendingSkips is an atomic counter that gets reset to 2 in two places. One is stopProjection, before the virtual display is released. The other is the image callback, just before the saved listener is cleared and told the image was saved. Both call getAndSet(2) and ignore the result. Nothing reads the previous value, so the returned number is just noise. It suggests a swap-and-check that isn't there and can draw "unused return value" warnings. A plain set(2) stores the same value atomically and says what is meant.

Behavior does not change. Both calls write 2, and the surrounding synchronization and the clear-before-callback ordering stay as they are. I won't rework the counter further or turn it into a compareAndSet, because neither spot depends on the old value. No new test is strictly needed. Any existing test that checks frames are skipped after stopping or after a save should keep passing unchanged.